When the server sends a user a second story, it overwrites the first one in the local story cache. This happens when both stories have the same owner and media type and were created within minutes of each other. Both stories should stay visible, because each is a separate post and losing one makes a published story disappear from the user's own list.

Today StoryRepository.findLikelyLocalMatch pairs an incoming server story with any local row that has a localStoryId, an uploading or active status, the same owner, a compatible media type and a creation time within ten minutes. It does not check whether that row is already reconciled to a different server id. So after "Morning" publishes and gets its serverStoryId, a later "Evening" from the server also matches the Morning row and replaces it. KrewLocalStore has a similar matching loop, and it needs the same guard there. I want to keep the fuzzy matching, because the upload flow depends on it. The fix is to accept a row only if its serverStoryId is null or equals the incoming story's id. In the repository that id is serverStoryId, falling back to id. A row can then still reconcile again with its own server copy.

The test in StoriesTest posts a text story through the UI and waits until it carries a serverStoryId. It then creates a second story through KrewApi and feeds it to saveServerStory. Finally it asserts that the set of cached titles is exactly Morning and Evening.